The playback start step still uses the old way of preparing the Exo player and the old config type. It needs to work with the current player API and current-item type, so that starting playback prepares the current item instead of failing on a type mismatch.

Right now the start lambda reads `player.getCurrentItem()` and requires it to be non-null, with the message "需要子类自定义Config，重写此函数". It then calls `ExoPlayerModel.preparePlayer` as a companion-style function. That call passes the player, the scope, the item cast to `app.player.exo.ExoPlayerConfig`, `playWhenReady`, and `duration` as `playbackTickIntervalMs`. The current item is probably a `player.media.PlayerModel`, since `MediaPlayer.getCurrentItem()` returns that type. So the cast to the old config type no longer matches what the player holds.

I will call `preparePlayer` on the instance, `(player as ExoPlayerModel)`, and pass the item as `model`. I will import `player.media.PlayerModel` under the existing `ExoPlayerConfig` alias so the cast keeps its name and the rest of the lambda stays as it is. The instance method names its last parameter `position`, and `duration` goes there. The old name was a tick interval, so whether `duration` is the right value for a position still needs a look. The catch block that reports the `Throwable` to the config's listeners stays the same. A test should cover two things: a null current item still reaches that error path, and a valid item prepares with the given `playWhenReady`.